Tapping the Upcoming Project tab on the region map highlights the tab and moves the camera, but the map markers are not filtered to match. The property markers should switch to upcoming projects only, so users see what the tab promises.

In the listener, the upcoming branch resets the southern and central tab images, marks the upcoming image as selected, and calls `owner.zoomLocation(3)`. It then moves the map twice in order: first to 3.1232, 101.62832 at 15.0F, then with 6.0F and 2000. Those two calls already handle the camera, so `zoomLocation` probably adds little here. Nothing in this branch changes which markers are visible.

`showRegionMarkers(int flag)` in `RegionFragment` already does the filtering. Per its comment, the matching flag makes the Upcoming Project markers visible and hides every other property marker. I'll call it with 3 instead of `zoomLocation(3)`. I still need to confirm that 3 is the Upcoming Project value, because any other flag leaves all markers unchanged.

The method is private, so I'll make it package-private so the listener can call it. `setMedicalMarkersVisible` gets the same access, probably for other tab listeners.

A test should click the upcoming tab and check three things: upcoming-project markers are shown, other property markers are hidden, and both camera calls still run in the same order.